In the shot list, only one item view actually picks up the haptic feedback preference: the view built with id 0, which counts as the "new" item. Every other row keeps a stale or default setting, so turning haptics off does not take effect across the list. Separately, the delete toggle on a row does not show whether that shot is already marked deleted. Each row should honour the current haptic preference and show its shot's deleted state.

Right now `reloadSettings` reads `PREF_HAPTIC_FEEDBACK` only inside the `isNewItem(prefsLoaded)` block. That gate exists so the shared color and clock preferences, gradient and styles are loaded just once, by the view built with id 0, which resets `instanceCount`. But `hapticEnabled` is probably a per-instance field, so every other row never reads it. I'll move the preference lookup and the `hapticEnabled` assignment ahead of the gate so each view reads it. The shared loads stay gated. Inside the block, `prefs` is already re-fetched before `baseColor` is read, so that code keeps working. I'll also update the constructor comment so it says the gate only covers the shared color and clock preferences. Reading one boolean per view costs little. `prefs` can still be null, so the existing null check stays.

In the method that binds a shot to the row, right after `shareButton.setCheck(sr.isExported())`, I'll also call `deleteButton.setCheck(sr.isDeleted())`. `deleteButton` may not be created in every layout, so I guard it with a null check. It sits after the process-name check, so it runs in every process. A test should check that a view with a non-zero id applies a haptics-off preference. It should also check that binding a deleted shot leaves the delete toggle checked and a non-deleted one unchecked.